The detail screen that opens an extracted photo or video refers to every view through a meaningless one-letter binding name, so it is hard to tell which view is the back button, the play button, the title, the image pane or the video player. The layout's view ids are being given descriptive names, and this screen has to follow them or it will stop building. The screen should keep working exactly as it does now: a photo shows the image pane, a video shows the player, play/pause toggles the icon, and closing still refreshes the records list.

Right now `initView` wires a click listener on `mDataBinding.a` that finishes the screen. Going by its comment and the static `hasData` flag on `RecordFragment`, it probably also sets that flag so the records reload. The activity itself handles clicks on `c`, and `g` gets `DetailsUrlTitle`. When `isPhoto` is true, `f` is hidden, `e` is shown and Glide loads `picDetailsUrl` into `b`. Otherwise `e` is hidden, `f` is shown, and `h` gets `VideoDetailUrl` and a `seekTo(1)` so a first frame is drawn. `initData` focuses `h`, and the click handler toggles `isPlay`, swaps `c` between `aabf` and `aazant`, and pauses or starts `h`. It also resets the icon in an `OnCompletionListener`. Where the letter names came from is unclear, but they say nothing about the views.

The need comes from the layout. Binding fields are generated from view ids, and the ids in this screen's layout are being renamed to descriptive ones, the same way `DecompressFileListActivity` and `ShootActivity` now use names like `llEmpty`, `rvList` and `ivBack`. Once the ids change, every `a`–`h` reference here stops compiling. So I rename the references to match: `ivDetailBack`, `ivVideoPlay`, `tvPageTitle`, `rlImagePage`, `rlVideoPage`, `ivPic` and `vvVideoView`. I could fall back to `findViewById` or keep the old ids, but neither fits. The first drops the binding the rest of the class relies on, and the second keeps exactly the unreadable names this work is meant to remove.

The real risk is mapping a letter to the wrong view. Swapping `e` and `f` would compile and then show the video pane for a photo. Confusing `b` with `c` would load the picture into the play button. So I map by what each view does in the code: the Glide target is the picture, the `setVideoPath` target is the player, and the `setImageResource` target is the play icon. The logic stays as it is, including the drawables, `seekTo(1)`, the `isPlay` toggle and the completion reset. I still need to check that the layout file actually declares these ids with matching view types, including a VideoView for the player.

A test should open a photo path and assert that the image pane is visible and the video pane is gone, then do the reverse for a video path. It should tap play and check that the icon becomes `aazant` and the video plays, then tap again to pause. It should check that completion restores `aabf`, and that pressing back returns to the records list with a reload.